The photo picker screens start the picker and match its result with bare request codes 1 and 2. Every screen repeats these numbers on its own, so they can drift apart from the adapters that use them. Request codes should come from one shared definition so callers and result handlers stay in agreement.

In this activity, the photo-pick method calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 for that result and requestCode == 2 for a second result path. NewgspAct, NewpwkAct and the other NewWentiAct repeat the same literals, and PhotoView also launches the picker with 1. Nothing ties these numbers to the adapter or view that expects the result. If one place changes its code, the matching branch quietly stops firing and the selected photos never reach photoAdapter.

I want named constants on FileAdapter, REQUEST_CODE_AD for the picker started here and REQUEST_CODE_PV for the second branch, used at both the call site and the check. Code 2 is probably started somewhere outside this activity, so I still need to check where that happens. PhotoView will use PhotoAdapter.REQUEST_CODE_AD, so I have to make sure it has the same value as FileAdapter's constant. Otherwise results launched from PhotoView will miss these branches. A test should confirm that a RESULT_OK result carrying SELECTED_PHOTOS under each constant still updates the photo list and notifies the adapter.